The payment card-type enum `CardType2` has an unclear numbered name that doesn't say what it represents: the kind of payment card (cash, bank card, other). It should be renamed to a descriptive name everywhere it's used, so payment code reads clearly and is less likely to be confused with other card types.

Right now the enum's own description calls it a payment card form, but its name is `CardType2`. That suffix tells a reader nothing and invites mixing it up with some other card type. Every payment screen that builds the synthetic "CASH" card or picks the analytics event uses it. That includes this debt collection dialog, `VoucherCardBusiness`, and the various TakeMoney dialogs, through `CardType2.CASH.getValue()` and `CardType2.getCapacity(...)`.

I'm doing a pure rename to `PaymentCardType` and keeping behaviour unchanged. The values stay the same, with CASH as -1 and OTHER as 0. `getCapacity` keeps its fallback, so unknown codes such as 8 still return CASH. Changing that quirk belongs in its own change. Adding an alias or keeping the old name deprecated would leave two names for one concept, so I'll update every import and usage instead. Other callers not covered here probably exist and need a search. Tests should confirm the icon values stay the same and that `getCapacity` returns the same results as before.